The search-result adapter, like its sibling list adapters, is hard to read and carries leftovers that look like bugs. Its constructors assign `draw_pos` (and, in one constructor, `surapos`) to themselves. `onCreateViewHolder` sets up one holder and then returns a second one built over the same view. Variables have unclear names such as `pos` and `indext`, or are set to zero and then overwritten at once. I want this cleaned up so each line says what it means, with no change to what users see: highlighting, sura labels and favourites must behave exactly as now.

The adapter has two constructors. The first assigns `this.draw_pos = draw_pos` even though `draw_pos` is probably not one of its parameters, so the field is just copied into itself. The second does the same for both `draw_pos` and `surapos`. These statements do nothing, but a reader would think the values are being passed in. I'll delete the self-assignments. I'll keep `this.surapos = surapos` in the first constructor, which looks like a real parameter assignment. I need to confirm that each constructor's signature matches that reading. The sibling adapters have the same pattern, so I'm applying the same fix there.

`onCreateViewHolder` builds `evh`, does its setup inside a try that swallows any exception, and then returns a new `ExampleViewHolder(v)`. Both holders wrap the same view `v`, so anything applied to the view still shows either way. The only effect of the second holder is confusion, plus the risk that a field set only on `evh` gets lost. Returning `evh` directly is the honest fix. Because `evh` is declared before the try, it stays in scope and is non-null even if the setup throws.

In `onBindViewHolder`, the highlight logic uses `pos` to hold the search text length and `indext` as the moving match index. I'll rename them to `searchLength` and `matchIndex`. The loop itself stays exactly as it is. It searches from `matchIndex + 1`, which means a match starting one character after the previous match start is still found. The span end is still `searchLength + matchIndex`, exclusive. The truncation branch for matches beyond index 45 is also untouched. I considered folding the loop into a helper, but renaming is enough to make it readable and doesn't risk shifting any offsets.

Several locals are declared as zero and reassigned on the next line: `cateid`, `fav`, and `did` in both favourite listeners. Collapsing each into a single initialising declaration is safe because every one already lives inside the same try block or listener body. Scope doesn't change. If `Integer.parseInt` on the category throws, control still jumps to the catch and the sura label is left unset, as before. I'm also dropping `sura_str.toString()`, since it is already a String.

The other adapters get the same cleanup for consistency. In one sibling, the icon bitmap fields get meaningful names. In another, the duplicate holder return is removed, the unclear title field is renamed, and the self-assignments are deleted. Unclear locals in the search screen's setup are also renamed. Any rename of a field has to be followed through every listener and method that reads it, so I'll check all uses compile against the new names.

A test should confirm the following:
- For a title and search term, the spans land on the same start and end offsets as before. This includes a case where two matches begin one character apart, and a case where the first match lies past index 45.
- `onCreateViewHolder` returns a holder whose item view is the inflated view.
- A non-numeric category leaves the sura label untouched.
- A numeric category shows the title without the "سورة " prefix.
- The favourite button reflects a stored `fav` of 1.